When a scale, move or rotate gesture is in progress, the node that handled the gesture's begin gets every later update and the end event with the MotionEvent from the begin, not the event that is arriving now. Nodes therefore see stale coordinates and timestamps for the whole gesture. A pinch, drag or rotation can't track the finger, and an end handler can't tell where the gesture finished. Updates and ends should still go to the node captured at begin, but they should carry the current event. Gestures with no recorded begin should keep being dropped.

In GestureDispatcher, each listener stores a Pair<MotionEvent, e> in pending when its gesture begins. The scale handlers (onScale, onScaleEnd), the move handlers (onMove and the end handler that calls node.r) and the rotate handlers (onRotate, onRotateEnd) all read pending. If it is non-null, they take component2() as the target node and forward component1(), the begin event, to node.e, f, p, r, o or n. The inline comment even says updates pass the begin event. That is the cause of the problem: the begin's MotionEvent gets replayed for every update and for the end, and the event parameter these callbacks receive is ignored on the node path. What I want to keep is the binding of the gesture to the node chosen at begin. The event itself should be the live one.

The smallest fix is to leave pending and its structure alone and forward the callback's event argument instead of component1(). I thought about rewriting pending to hold only the node. But component1() may still be read at begin time or elsewhere, so that needs a check before I drop it, and it is outside what I need now. I'll keep the local name startEvent so the edit stays minimal, even though it is now a slight misnomer. I'll also update the comment so it describes the new behaviour.

The null-pending paths stay as they are: without a begin, nothing is forwarded, and the end callbacks only reset pending. A null node is still skipped. I still need to check whether listener calls further down in these methods also receive the begin event. A test should start a gesture with one event and send an update and an end with different coordinates. It should then assert that the begin node receives those later events for scale, move and rotate, and that an update with no begin reaches no node.